The test-site details on a test document are stored in fields whose names say nothing about what they hold. The site name sits in "model", the contact in "location", the street address in "operator", the city in "comment", the state in "units", the zip code in "mode", the phone in "range" and the fax in "status". Anyone reading the XML load/save code, the site-edit dialog or the report header has to remember this mapping, and it is easy to wire a field to the wrong element. The accessors should be named after the site data they carry. Stored files and on-screen behaviour must not change.

Today the code that reads a test's XML copies the children of the "testsite" element into Document2 through setters that belong to unrelated concepts. "sitename" goes to setModel, "contact" to setLocation, "address" to setOperator, and so on down to "fax" to setStatus. Saving and updating go the other way through the matching getters. This happens in two loading paths that look alike, in the save path that builds the testsite element, and in the update path that rewrites the element text in place. The folder naming for a new test also goes through getModel. It replaces an empty value with "testsite" and passes the name through AppUtils.toFileName before the timestamp is appended.

None of this is a runtime bug as far as I can tell. Each XML tag maps to one field and back again consistently. The trouble is readability. setOperator holding an address sits right next to setOperatorName holding the operator's name. getModel holding the site name sits beside getEquipmentModel. That pairing invites someone to break it. The fix is to rename the eight fields and their accessors in Document2 to siteName, siteContact, siteAddress, siteCity, siteState, siteZip, sitePhone and siteFax, and update every caller.

I considered keeping the old accessors as deprecated aliases. With a small app and all callers in my reach, a clean rename is simpler and leaves no confusing second path. One behaviour must carry over exactly: setModel currently calls setChanged and notifyObservers(2), and the class comment calls code 2 "model changed". setSiteName has to keep that notification with the same code, and the comment should say "site name changed". The other site setters notify nobody today and should stay that way. The reset block that blanks every field needs the new names too.

The XML tag names do not change. Files already on disk must load the same way, and the folder-name logic has to keep its empty-name fallback and its use of the site name as the prefix, because TestFile reads the timestamp from the end of the folder name. In the update path the "sitename" element is not rewritten, only contact through fax and the operator fields. I keep that as it is, since the site-edit dialog disables txtSite anyway.

Besides this file, the callers that need the rename are the site-edit dialog in DialogManager (both filling the text fields and writing them back), the object dialog labels, ReportPainter's test-site block, and TestDatabaseTest. ReportPainter prints state, city and zip in that order, in the form "state - city - zip". I keep the same order rather than tidying it. There may be other users of getModel, getLocation, getStatus, getRange or getMode elsewhere, for example observers or list adapters that show the site name. The compiler will flag them once the old methods are gone, but I should check that nothing reaches these fields through reflection or string keys.

The existing round-trip test should move to the new names and still pass unchanged in substance. It sets the site name and address, saves, reloads from the folder, and asserts that the same values come back. It also checks that a second new test for the same site in the same minute gets its own folder. I would widen the test to set all eight site fields to distinct values, then check each one after loadObjects. That pins down that no two tags got swapped during the rename. The test should also cover the update path: change the site fields, call updateTest, reload, and compare.